The Robolectric UI tests that drive MainActivity (the feeds/jobs, start and topics tests) should all run their UI coroutines on one consistent, test-controlled main dispatcher. Then screen coroutines land on the right thread and the tests behave deterministically. Today each test class sets up only its compose rule.

Right now FeedsJobsTest has a single rule, createEmptyComposeRule, fed a StandardTestDispatcher. The comment above it explains why: the default UnconfinedTestDispatcher lets SearchScreen's coroutine resume on DataStore's thread, and navigate must run on the main thread. StartTest and TopicsJobsTest use the plain createEmptyComposeRule. Nothing in these classes sets up the main dispatcher itself, so app coroutines probably still depend on whatever the compose rule does.

I want a shared UiDispatcherRule in the cn.selvolio.wushan test package and apply it in all three classes, rather than repeating dispatcher setup in each test. Ordering matters. I give it order = 0 and the compose rule order = 1 so it wraps the compose rule: it is in place before the compose rule starts and is torn down after it. FeedsJobsTest keeps its StandardTestDispatcher argument for now. A test should check that the search navigation in FeedsJobsTest still happens on the main thread and that the start and topics flows pass unchanged.